The pronouncer accessors on the dictionary engine have misleading names. `getPronouncerSettings()` actually returns the `Storage` that holds WAV caches and indexes. `getPronouncerConfig()` returns an `AudioSink`. Callers like the download manager read as if they were touching settings. The names should say what the objects are, so the code is easier to follow and maintain.

Today `DownloadManager` goes through `viewerSession.getPronouncerSettings()` in three places. It calls `createWavDir(baseUrl)` in `init`, `wavDir(baseUrl)` to build the full file name, and `exists(fileName)` before playing a cached file. All three are storage operations on the `Storage` that `MSDEngineBase` declares abstractly and `DictionaryConfig` implements with `FileStorage.getInstance(this)`. The sibling method `getPronouncerConfig` returns an `AudioSink` and is passed to `pronouncer.setListener`. Neither name matches its return type. I'm renaming them to `getPronouncerStorage` and `getPronouncerSink` rather than adding aliases, because two names for one thing would keep the confusion alive.

Behaviour must not change. This is a pure rename of the abstract declarations, the `DictionaryConfig` overrides, and every caller: `DownloadManager`, `DictionaryLoader`'s index open/create/delete/writer calls, and `MSDEngineBase`'s listener wiring. I still need to look for any other subclass of `MSDEngineBase` and any other call site. If one is missed, the code won't compile, so the build itself is the main check. No new test is needed beyond the existing download and index-loading paths still passing.